In the integral mall list adapter, getView fetches the same product from integralPo.getProlist() again for every field and casts it to Integral_mall_List each time. The repeated casts make the method hard to read and easy to get wrong when fields are added. I want each row's product read once and used directly, with the screen behaving exactly as it does now. The class comment should also stop describing the per-item cast.

Right now getView already stores the row's product in a final local named list. Even so, it still calls integralPo.getProlist().get(position) and casts the result to Integral_mall_List again for the name, the score, the number, the two image URL checks and the displayImage call. The local and the repeated lookups always point at the same object, so the repetition adds nothing. The vague name list also hides what the value is, and the class comment about casting each item describes that noise.

I'll rename the local to product and read every field through it. I'll also drop the cast on the assignment. That only compiles if getProlist() is declared to return a list of Integral_mall_List. I expect it is, but I'll confirm its declared type first, because no other file is meant to change. Replacing the calls one by one while keeping the casts would also work, but that keeps the clutter this cleanup is meant to remove. The header comment loses the mention of the cast.

Behaviour must stay identical. The name is still cut with Encoding_String.subStringCN at 20. Score and number still go straight into setText. The image still loads only when getImgurl() is non-null and not blank after trim. A test should pin down these things: the truncated name, the score and number text, and that displayImage runs for a real URL but not for a null or whitespace-only one.